The mini-video feed holder no longer builds against the shared classes it uses. The session config, the subscribe model's callback, the fields of the app video entity, the recommended-author view's loader and its logger have all changed, and the sibling feed holders have already been moved over to the new forms. This one still calls the old names and also reads a cover-position array it never declares. Bring it into line with the other holders so the module compiles again. Clicking, subscribing, playing and showing recommended authors should behave exactly as before.

Right now the holder calls several members that the shared code no longer has. playFromFeed checks isSubscribeAnimating() and passes SessionConfig.getInstance().isLoggedIn() into AutoPlayHelper.playVideo. It also passes this.coverLocation, but the class declares no such field. The subscribe toggle fills an AppVideoEntity through isSubscribe, fromDetail and isAttention, then hands SubscribeModel a SubscribeCallback that overrides onFailure. The recommended-author path sets avatar and appTag, calls setFrom and setAuthorId on the logger, and passes a RecommendAuthorView.OnLoadListener with onLoaded(). Every one of these is a stale reference.

The sibling holders show where things have moved. The other index holders now pass SessionConfig.getInstance().canShow() as the boolean argument to playVideo, openDetail and startPlayback, where they used to pass various session and play-url getters. The video holder also imports JsonListener and JSONObject for the same author view. So I follow that pattern here: canShow() in the playVideo call, SubscribeCallback2 with onFailed, and a JsonListener whose onLoad(JSONObject) sets isShowRecommendAuthor. I also switch the logger calls to setSource and setAuthorPassportId. I prefer adopting the shared API over bringing back the old names as aliases. The other holders have already moved, and aliases would leave two ways to do the same thing.

The entity fields are the part I am least sure of. By position, the subscribe action flag goes into autoPlay, the old fromDetail=false goes into enabled, and isAttention=true goes into looping. On the author side, the icon goes into playUrl and the tag into duration. These names are unclear for what they carry. I should check SubscribeModel.subscribe and HomeActivity.startSubscribeAnima to confirm they read these exact fields. If they don't, the subscribe request or the animation would silently get the wrong values.

There are two small additions. Since isSubscribeAnimating() is probably gone, I ask subscribeLoadingView.isAnimating() directly. The guard keeps its meaning: while the loading animation runs, a tap does nothing. I declare coverLocation as a two-element int array so the playVideo argument resolves. I still need to check that something fills it before playback starts. The other holders call getLocationInWindow on a local array right before playing. If nothing writes to this field, the player would open at the origin.

JsonListener has a failure method too. I give it an empty onFailed, which keeps today's behaviour: isShowRecommendAuthor becomes true only after a successful load and stays unchanged otherwise. For subscribe, onFailed still calls resetSubscribeView, and onSuccess still writes isActionSub back to vEntity.isSubcribe. I bring in the JsonListener and JSONObject imports the same way the video holder does.

For testing, the first bar is that the module compiles with no remaining references to the removed names. After that, a test should check four things. A tap during the subscribe animation starts no playback. A successful subscribe flips isSubcribe, and a failure resets the button. isShowRecommendAuthor becomes true only when the author load succeeds. playVideo receives the value of canShow() along with a two-element location array. If the project has a fake for SubscribeModel, it is also worth asserting which entity fields the request actually reads, so a wrong field mapping shows up.